Toggling edit mode from the loan order list menu sometimes does nothing. If any row is already in the requested edit state, the remaining rows keep their old state, and the screen-level editable flag and list refresh never happen. The toggle should reliably apply to every row and to the screen.

Right now changeEditStatus walks orderItems and returns from the whole method as soon as it meets a row whose editable already equals event.editable. The doc comment justifies this by saying all rows are toggled together, so one matching row means the work is done. That breaks when the state is mixed. Rows added after a toggle, or rows reset individually, probably start out non-editable. One early match then leaves later rows unchanged and skips the screen-level editable flag and the adapter refresh that come after the loop. So the menu and the list can disagree.

Turning the return into continue keeps the per-row skip. That skip is worth keeping because it avoids shifting a row left by the delete-area width twice. The flag and the refresh after the loop then always run. I also need to update the doc comment. A test should build a list with the first row already editable and the others not, toggle to editable, and check three things: every row ends up editable, no row's offset is applied twice, and the screen flag and refresh both happen.